The phone-binding screen sends its user-center requests with bare byte literals (30, 32, 39) as action ids. Nobody can tell which backend operation each number means, and the numbers are easy to mistype. These calls should use named action ids, like the other user-center callers, so the code is readable and stays consistent.

In UPhoneBoundActivity, the request dispatcher switches on type. Case 1 calls requestWork(ServiceIds.USER_CENTER, (byte) 30) to fetch a verification code. Case 2 sends 32 to bind the phone, and case 3 sends 39 to check whether a phone is already bound. The other user-center callers, such as the address, point and advice screens, are moving to the shared UserCencter_ActionIds constants. This screen should follow, so that action numbers are defined in one place and not scattered as magic bytes. I'll import that class and use PHONE_BOUND_VERIFICODE, PHONE_BOUND and CHECK_PHONE_IS_BOUND.

The point is that nothing on the wire changes. The constants must hold exactly 30, 32 and 39, and they must have a type that requestWork accepts wherever it now takes a byte. That still needs a check against the constants class. The response handler probably matches replies on service and action as well, so any literals there should be checked too. A test can pin that each of the three types still sends the same service and action pair as before.